Cancelling the placemark dialog leaves the placemark's row in the layer list looking switched on, although nothing was put on the globe, and there is no clear way back into the dialog. The row should show as off after a cancel, and tapping it should open the dialog again for the same placemark. The main screen's tests also need to cover what users actually do: show and hide a real legend from the menu, and leave delete mode after deleting the last layer. Their comments should describe behaviour, not old issue or slip numbers.

Today the legend test starts the main screen with Blue Marble and checks that the menu does not offer the legend. It then clicks the legend item anyway. It checks that the legend sits at y 0, forces the WebView's bottom to 60 px and expects a hidden position of -62. So the show and hide path is only exercised with no legend content and a made-up height. Nothing checks the menu title or that a layer with a legend makes the item appear. I want the test to follow what a user does: Menu, Add layer, then Air quality on the server screen, then back to the globe. At that point the legend's HTML should hold the air-quality table ("Unhealthy for Sensitive Groups"), its layout height should be 70, and the item should be visible with the hide_legend title.

Robolectric has no browser engine, so the WebView still gets no frame of its own. I keep the mBottom reflection, but I set it from the layout height the legend asks for rather than a fixed number. Hide should then put it at -72, its height plus 2, with the title switched to show_legend. Showing it again should return it to 0 with hide_legend back. Building the menu with RoboMenu and calling onCreateOptionsMenu and onPrepareOptionsMenu is needed here several times, and the NASA imagery test needs it too. So it belongs in TestSupport as legendItem. That removes the Menu and RoboMenu imports from this test.

The placemark problem comes from onActivityResult in MainActivity. It returns early unless the result is RESULT_OK with data, so a cancelled MarkerDialog changes nothing and the MarkerItem stays enabled. The row then shows it as drawn even though it is on no globe. I considered removing the placemark on cancel. But keeping the row and switching it off lets the user tap it and try again, and that fits how the other rows toggle. So for MARKER_DIALOG with RESULT_CANCELED, I look the marker up with LayerModel.getMarker using the NAME extra the dialog sends back, set isEnabled to false, and refresh the list. Two guards matter. A cancel with no data must still be ignored, and a name that no longer matches a marker must not throw. This branch runs before the existing early return, so the OK path stays as it is.

The marker test should pin this down end to end. It builds a MarkerDialog from the started intent, clicks cancel, and feeds the resulting code and intent back through receiveResult. Then it checks that the marker is disabled. It scrolls to the last row, probably where the new placemark lands, and checks that its state_image is INVISIBLE. Tapping that row must start another MarkerDialog for result carrying the same NAME. The rest of the test then finishes with OK on that second intent, so the normal path is still covered after a cancel.

For delete mode, the test already deletes rows until three remain. I add a final click on the delete button and assert that the adapter's deleteMode is false. That way, deleting the last removable layer can never leave the list stuck in delete mode. Whether MainActivity needs a fix for this, or only lacks coverage, still needs a look at the button's handler.

Last, the comments that point at "issue 5" or "Slip 4/5/9" mean nothing to someone reading the test later. I reword them to say what is being checked, such as the drawn layer's attribution and the error shown when only base maps are left.